The PKCS#7 signature handler still implements the older signature-handler contract and relies on its own certificate-context type. Other signing code has already moved to a shared PKCS crypto contract and a single certificate loader. So there are two parallel ways to load a PFX or certificate chain, and callers such as the signature field cannot treat PKCS#1 and PKCS#7 handlers through the same abstraction. Please move the PKCS#7 handler onto the shared contract and loader, without changing signing, verification, OCSP or chain-embedding behaviour.

Today `Pkcs7SignatureHandler` extends `Asn1Object` and implements `SignatureHandler`. It overrides `isSupported`, `getSignHash`, `setSignHash`, `verify`, the OCSP overload of `sign`, and `getValidationData`. All certificate handling goes through `CertificateContext`. That covers `buildSignedData`, `createSignature`, the stream-based `sign`, `getValidationData` and `buildOcspResponses`. Inside `buildSignedData`, the chain branch builds a fresh `CertificateContext` from `certificate.getRawCertData()` with a null password and adds each certificate of the chain as an `Asn1Object` child.

The pressure comes from the callers. The signature field is moving off `PfxCertificateReader`, `CertificateSignatureData` and `CmsSignatureData`. It now reads `signature.getSignatureInfo()` and casts the result straight to `Pkcs1SignatureHandler` or `Pkcs7SignatureHandler`, and it opens PFX files through `CertificateLoader`. For that to hold together, the PKCS#7 handler has to implement the same contract the rest of the crypto layer now uses, `PkcsCrypto`. It also has to load certificates through the same `CertificateLoader`, so a single type parses PFX data and chains everywhere.

I could keep `SignatureHandler` and add `PkcsCrypto` next to it. That would leave two contracts with overlapping methods and keep `CertificateContext` alive. The point is to have one path, so I am switching the implemented interface outright. I am mapping the existing behaviour onto the new method names: `setSignHash` becomes `applySettings`, `getValidationData` becomes `collectCertificates`, and I am adding `isPkcs7` returning true. The sign-hash setter body stays a plain field assignment, and the certificate-collection body stays the same sequence build with optional OCSP responses. `isSupported`, `getSignHash`, `verify` and the three-argument `sign` stay as public methods. They are probably no longer declared on the new interface, so I drop their `@Override` annotations rather than delete them, because other code may still call them directly.

For the `CertificateContext` swap to be a true rename, `CertificateLoader` needs constructors taking raw bytes or a `Stream` plus a nullable password, and a `getCertificates()` list with `get_Item` and `size`. `OcspClient.getResponses` also has to accept a `CertificateLoader`. I still need to check each of these, along with whether anything else still refers to `CertificateContext` or to `SignatureHandler` for this class. The null password in the chain branch is the edge case to watch. A public certificate with no key must still load cleanly and yield its chain.

Beyond this file, any code that called `setSignHash` or `getValidationData` on the handler through the old interface has to move to `applySettings` and `collectCertificates`. Code that checked the handler's type through `SignatureHandler` probably needs to use `PkcsCrypto` or `isPkcs7`. The signature field changes come alongside this one.

Tests should pin down three things. First, signing with a PFX stream and password, with and without OCSP and timestamp settings, produces a verifiable signature just as before. Second, `collectCertificates` returns the same certificate and OCSP data the old method returned. Third, the chain branch of `buildSignedData` still embeds every certificate in the chain. On the reading side, extracting the certificate from a signature field must still work for both PKCS#1 and PKCS#7 signatures, and `isPkcs7` must report true for this handler.